Activity instances created or updated through the add and update endpoints do not carry the current user's organisation id, so the record's organisation comes from whatever the client sent, or is left empty. Each create and update should record the caller's organisation from the session, as it already does for the creator and updater.

Right now `createWfActivityIns` stamps only `createdBy` from `getCurUserId()` before calling the service, and its comment says outright that no organisation id is stamped. `updateWfActivityIns` stamps only `updatedBy`. So `ocId` on the `WfActivityIns` passed to the service is whatever the request body held. I'll set it from `getCurOcId()` in both methods, next to the existing user stamping. In create it goes before the try, like `setCreatedBy`. In update it goes inside the try, beside `setUpdatedBy`. I'll update both comments to match.

Doing it in the controller follows the existing pattern for the user fields, and it leaves the service untouched. For update, the other body ids still pick the row. Whether the service or mapper actually writes `ocId` on update, or uses it to pick the row, still needs a look. A test should check that a body-supplied `ocId` is overwritten by the session's value on both create and update.